The cart receiver address screen still imports and calls the toast helper `UiHelper` from `com.mivilor.main.component.dialog`. The shared component library now exposes this helper as `UiUtil` in the `com.mivilor.main.component.dailog` package, and the old name no longer matches it. Other screens such as the checkout payment method activity and the category result fragment move to the same helper, so this activity has to follow or the module stops compiling. The screen must show exactly the same toast messages as today.

Right now CartReceiverListActivity shows short toasts through `UiHelper.showShortToast` in several cases. When the address list already holds 20 or more entries it asks the user to delete some and returns early. It shows the server's `getRtn_msg()` when a result comes back false, and it reports delete success or failure. It also reports an interface exception when the address load fails. All of these go through the one import from `component.dialog`. Now that the helper lives in `component.dailog` under the name `UiUtil`, that import no longer fits, and that alone breaks the file.

The fix is a pure rename: point the import at `com.mivilor.main.component.dailog.UiUtil` and call `UiUtil.showShortToast` with the same arguments at each site. I keep the misspelled package name `dailog` because the other migrated files already import it that way, so the spelling must match. I am not adding a local wrapper or an alias class to keep `UiHelper` alive. The sibling classes call `UiUtil` directly, and one consistent name is easier to maintain. The conditions, the `>= 20` bound, and the `cancelProgress()` calls stay exactly as they are.

The thing to check is that `UiUtil.showShortToast` accepts a String and behaves the same, including when `getRtn_msg()` returns null. I still need to look at the helper itself to confirm that. A quick manual or instrumented check should confirm the 20-address toast appears and the manager does not open. It should also confirm that delete success and failure produce the same localized strings as before. Any other remaining `UiHelper` imports in the module need the same treatment.